Several house-detail screens and their binders use misleading or misspelled names. Examples are an adapter property that starts with a capital letter, a Context parameter called `content`, `viewhoder`, `date` for an item, `listTah`, and `iT`. The names should be clear and conventional so the code is easier to read, with no change in behaviour.

In HouseDetailsActivity the adapter for same-community listings is declared as `HouseEntriesAdapter`. The capital letter makes it read like a type, not a property, and the neighbouring names are lower-camel. It is internal, so HouseEntriesCallback also reaches it through `activity.HouseEntriesAdapter.notifyDataSetChanged()`. That means renaming it to `houseEntriesAdapter` requires updating both the declaration and the `rv_fy.adapter` assignment here, plus the callback. `TJEntriesAdapter` has the same casing pattern, but I'm leaving it alone for now. It is an acronym-prefixed name, and renaming it would touch more callers.

Alongside this I'm cleaning up other names. `content` becomes `context` in the `start` companion functions, `viewhoder` becomes `viewholder`, `date` becomes `item` in DyItemBinder, `listTah` becomes `tagList`, and `iT` becomes `tab`. All of these are local names or parameter names, so no call site changes. The one exception is any call that passes named arguments to `start`, which still needs a look. There is nothing new to test. A compile plus a quick open of the detail screens showing the listings row is enough.